The list adapters, JobAdapter among them, pick their row layouts by comparing each item's viewType against bare numbers: 911987 for a data row, 511987 for a connection-error row and 811987 for a not-found row. These numbers also appear in the doc comments. Nothing in the code says what they mean, so a reader has to learn the mapping from comments, and a typo in one digit compiles cleanly and quietly sends rows to the wrong holder. The adapters should refer to these row kinds by name and share one definition, so the mapping is readable and kept consistent across the app.

Right now JobAdapter's onCreateViewHolder inflates row_list_job only when viewType equals 911987. Every other type, and any inflate that throws, falls through to BaseRAdapter. onBindViewHolder switches on job.viewType with cases 911987, 511987 and 811987 and casts the holder to MainRowHolder, ConnectionErrorHolder or NotFoundHolder. The class doc and the comment in onCreateViewHolder repeat those numbers. ReportLanguageAdapter, PrivacyAdapter, OtherAdapter and SkillAdapter follow the same pattern, so these literals are scattered everywhere, though OtherAdapter and SkillAdapter use only 911987 and 811987. The cast in the bind path relies on the create path using the same number, and nothing ties the two together except matching digits.

The fix I want is to use the named constants ROW_LIST_DATA, ROW_LIST_CONNECTION_ERROR and ROW_LIST_NOT_FOUND from RowListTypes in com.dravolin.base.core.enums and compare against them. I could define private constants in each adapter or in BaseRAdapter, but that would keep several copies that can drift apart. The base library's class is probably the source BaseRAdapter already agrees with, though I need to check that its values really are 911987, 511987 and 811987. The constants must be compile-time ints, or the switch case labels won't compile. I'll update the comments to use the names as well, so they don't keep the old numbers.

Behaviour should stay exactly the same. The same row still inflates for the data type, and the base adapter still handles the rest. The retry and refresh click handlers keep their current logic. The risk is a mismatch if the library's values differ from what the models assign to viewType. I still need to check where Job and the other models set viewType, probably in activities or fragments that build placeholder items. Those sites should use the constants too, otherwise the literals survive on the producer side. The other adapters need the same treatment, with an import added in each.

A test should confirm that RowListTypes.ROW_LIST_DATA, ROW_LIST_CONNECTION_ERROR and ROW_LIST_NOT_FOUND equal the values BaseRAdapter expects. It should also check that binding a Job of each type gives the expected holder without a ClassCastException: a data item yields MainRowHolder, and the error and not-found items bind the connection_error and there_is_no_data titles.